The lazy view holders in ExerciseSafetyActivity (title, health disclaimer, bottom section) are typed with an opaque name, `exc`. Other lazies in the same class already use the readable `LazyValue` type. The holders should be declared consistently under that readable lazy type so the code is easier to follow and maintain.

ExerciseSafetyActivity imports both `exc` and `LazyValue`. The viewModel and eventLogger delegates are `LazyValue`, while safetyTitleView$delegate, safetyHealthDisclaimer$delegate and safetyBottomSection$delegate are `exc`. Throughout the project the lazy-view factory `i7e.B` returns `exc`, and that factory's return type is moving to `LazyValue`. Once it does, these fields have to follow, or the assignments will not line up. The name `exc` says nothing, and it also reads like an exception variable. That is probably why parameters named `exc` elsewhere, such as in the onError and onComplete handlers, are being caught up in the same sweep.

In this class I retype the three fields to `LazyValue` and drop the now-unused `unnamed.exc` import. The `LazyValue` import is already present, so nothing else here needs to change. How the fields are initialised and read stays the same, because only the declared type changes. The sweep needs a check that no other file still imports `unnamed.exc` or calls methods that exist only on `exc`. A compile of the whole project is the real test. A quick UI check that the three safety views still appear would confirm that behaviour is unchanged.